The save helper in the file chooser utility no longer lines up with the APIs it depends on. The message dialog helper, the file-writing utility and the save target's "remember this file" method now go by different names across the project, and other callers such as the Save All action and the Help menu are being moved to the new names too. This class still uses the old names, so it no longer builds. It should work against the current APIs and behave exactly as before: same prompts, same error dialogs, same order of writing the file and then telling the target.

Today the save path in FileChooserUtil does a few things. It forces an extension from the chosen ExtensionFileFilter and, when there is no dot and no such filter, shows "Please choose a file type and try again." and loops. It then writes the file through FileSaver.save with a SaveTargetWriter wrapping the target and filter. Only after that succeeds does it call saveTarget.saveToFile(file). Any exception is logged. A ConcurrentModificationException gets the "recording session was updated while being saved" message, and anything else gets FileNameEncoder.describeException. The method then returns false. Every dialog goes through ExtendedJOptionPane.showMessage.

What is needed is to rename, not to change behaviour. The dialog helper is now showMessageDialog, which other callers in the project are also switching to. The writer is FileCopier.writeAtomically, imported from com.xk72.charles.repeat in place of FileSaver. The wrapper that turns the target and filter into content is LayoutFactory. That name is unclear for what it does, but it lives in the same gui.lib package and takes the same (saveTarget, fileFilter) arguments, so no import is needed. The target's post-write hook is setFile. I will keep the arguments and message text as they are so users see nothing different. I also need to update the comment above the write, because it names the hook.

I will not fold the write and the notify step into one call, and I will not reorder them. The point of the current order is that setFile runs only after the write has succeeded, so a failed write never leaves the target pointing at a broken file. The catch block has to keep the ConcurrentModificationException check first, ahead of the generic message. I still need to check that writeAtomically throws the same kinds of exceptions that FileSaver.save did, and probably that it still lets ConcurrentModificationException through unwrapped. Otherwise the special message would quietly stop appearing.

A test should pin three things. A successful save calls setFile exactly once, after the content is written, and the method does not return false. A failing writer means setFile is never called, the method returns false, and the failure dialog appears. A ConcurrentModificationException from the writer produces the recording-session message rather than the generic one.